The rider skeleton in the bike body component is loaded through the asset API's plain getter with a 0.68 loader parameter. Parameterized loads are moving to a separate entry point, so this call must follow suit. The scaled skeleton should load exactly as before, consistent with the other bike views.

Right now the constructor builds a SkeletonDataLoader.SkeletonLoaderParameter with riderScale 0.68f. It passes that, along with the skeleton path from BikeApi.BikeNameId.get(bike.bikeInfo.id).skeleton and SkeletonData.class, to App.get(AssetApi.class).get. BikeView and BikerSkeletonActor are switching their parameterized skeleton loads to getWithParams. So the three-argument get probably no longer carries the loader parameter, or is being retired. Leaving this call alone risks losing the 0.68 scaling or failing to compile. The fix is only to call getWithParams with the same path, class and parameter object. I am not reworking the scale or the lookup, and this file already reads from bikeInfo. The rider still starts hidden and is still positioned at bikerX and bikerY.

I still need to search the project for any other AssetApi.get call that passes loader parameters, so none are left on the old path. A test should pin down that the rider skeleton loads at the 0.68 scale, so a skeleton unit of 100 comes out as 68. It should also check that the actor is hidden after construction.